The IM notifier still builds its tap intents from broadcast action constants that no longer match what the messaging contract provides. The incoming-call notification and the missed-call and message notifications need to use the contract's current action names, so that tapping a notification while the home screen is running still reaches the right screen and the module compiles against the updated contract.

In ImNotifier, the incoming-call notification creates its intent from MessageContract.Callback.CALL_ACTION. The missed-call and message notifications both use MessageContract.Callback.MESSAGE_ACTION. In each case that intent is replaced with one for YibaoStartActivity when isHome is false. The Callback constants have been renamed to camel-case fields: IMService now registers outsideLoginAction, logoutAction and refreshTokenAction in place of EXIT, LOGOUT and ACCESS_TOKEN_UPDATE. So the notifier has to follow, using inCallAction for the call and msgAction for the missed-call and message paths. I am not adding local string literals or aliases in the notifier, because that would let the two sides drift apart again. The contract should stay the single source of each action string.

The isHome branching and the logging stay as they are. Only the action constant changes. I still need to check that whatever handles these actions on the home screen listens for the same renamed fields. A test should confirm that with isHome true, each notification's intent carries the matching contract action, and that with isHome false it still targets YibaoStartActivity.